Sending a comment or reply from the item comment list is out of step with the rest of the comment code. The list view and the loading task read and write the action's request URL under its current field name, but the submit task still uses the old name and calls an older posting helper. Submitting should work against the same URL the list uses and reach the current posting call.

Today the submit task splits the action item's `url` on "&". It reads the second and third parts as "key=number" and parses them into the item id and the shop id. If a reply prefix is no longer in the input, it clears the reply target. It then calls `DebugLog.postComment` with the text and the reply ids. Elsewhere, `WeShopCommentListView` and `CommentListLoadTask` now use `requestUrl` on `ActionItem`. So this task reads a field the rest of the code no longer uses, and the two can diverge. The posting helper also probably goes by `submitComment` now, with the same argument order. I still need to confirm its signature and that it returns `CommentSubmitResult`.

The fix is narrow: read `requestUrl` and call `submitComment`. I keep the index-based parsing unchanged rather than reworking it. The documented base form "&ProductID=5&ShopID=1" splits into an empty first part and then the two ids. The load task may append "&self=1", which becomes a later part and does not disturb positions 1 and 2. A missing part or a non-number still falls into the catch. A test should cover three things. First, ids are parsed from `requestUrl` with and without the self suffix. Second, reply ids reach the call as 0 when the prefix has been deleted. Third, a malformed URL is caught.